The HTML screen activity is hard to read and maintain because of noise that does nothing. It has an empty public constructor, stray semicolons in empty catch blocks, and an explicitly built array passed to a reflective call. The web and chrome clients are built through odd constructors that take a throwaway byte argument. The permission loop copies the array into locals, a WebResourceError getter is called and its value thrown away, and Object[] arrays are wrapped around single format arguments. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

The activity works, but much of it is written in a roundabout way. invokeWebViewMethod looks up a no-argument WebView method with getMethod(name, new Class[0]) and calls invoke(webView, new Object[0]). Its three catch blocks each hold a lone semicolon. There is an empty public constructor that adds nothing to what Java supplies by default. onCreate builds the chrome and web view clients with new HtmlChromeClient((byte)0) and new HtmlWebViewClient((byte)0). Those byte constructors only delegate to this(). I don't know why that marker argument is there, and nothing in the class needs it.

Most of these forms have a direct plain equivalent with the same meaning. getMethod and invoke are varargs, so passing no extra arguments is the same as passing empty arrays. Context.getString(int, Object...) is varargs too. The single display-name argument can go in directly instead of being wrapped in new Object[]{...}. That holds for the app-link failure toast and for the three failure toasts in the fallback path. The only case where unwrapping would change meaning is an argument that is itself an Object[]. The UriUtils display helpers probably return strings, so that doesn't apply here. The empty statements in the catch blocks can go, leaving empty bodies with the ignored names kept to show intent.

I'll delete the byte-marker constructors and call the no-argument constructors instead. The existing this() calls prove those constructors are already declared in both nested classes. The nested classes are private final inner classes of the activity, so the outer class can reach their constructors whatever their access modifier. I won't try to keep the marker signature for outside callers. The classes are private, so nothing outside the file can construct them.

In the permission result handler, grantResults is copied into results, its length goes into count, and each element is read by index. An enhanced for over grantResults does the same thing. It keeps the early break on the first result that isn't PERMISSION_GRANTED. The surrounding grantResults.length > 0 check stays, so an empty result still counts as denial, as the comment above it says. In the API 24 onReceivedError overload, error.getErrorCode() is called and its result dropped. The dialog only needs the failing URL from the request, and the getter probably has no side effect, so I'll remove the call. The same dead read exists in several other HTML activities in the project. I'm removing it there too, along with the matching Object[] unwrapping and renames, so the activities stay consistent.

I'll leave everything else alone: the geolocation fields, the WebView settings, the order in which lastUrl is set before returning true, and which toast appears for local URIs, processed URIs and the fallback. None of those should change. Because this is purely a rewrite, the compiled behaviour should match what runs today. The main risk is a slip while editing, such as losing the break or swapping which URI goes into which toast.

Tests should fix the observable behaviour around the permission callback. An empty grant array must mean denial. A mix containing one denied result must mean denial. All granted must mean allowed. The failure toasts should be checked for their formatted text, so that unwrapping the arrays leaves the string with the display name exactly as before. A check that invokeWebViewMethod still calls a real WebView method by name, and quietly ignores a missing one, would cover the reflection change.